Several classes have names that do not match their job. `AnimationHolder` is really the request service behind `ImageLoaderEngine`. `PageUtils` holds question-extraction helpers, and `LoaderCallbacks` and `ResultHolder` are also misleading. Readers get confused, so each type should have a name that says what it does, with behavior unchanged.

In `ImageLoaderEngine`, the `requestService` field is typed `AnimationHolder`. It is built from the engine plus a `LoaderCallbacks` instance, and its companion's `errorResult(request, th)` turns a non-cancellation failure into the result sent to the listener. Nothing about animation is involved. The constructor parameter `pageUtils` is typed `PageUtils`, yet elsewhere that type supplies `header`, `readBytes`, `parse` and `normalizeResponse` for cross-page question extraction. The fix is a pure rename. `AnimationHolder` becomes `RequestService`, `LoaderCallbacks` becomes `SystemCallbacks`, `PageUtils` becomes `QuestionExtraction`, and `ChatCompletionClient`'s `ResultHolder` becomes `ChatCompletionConfig`. Renaming the types is better than adding wrapper aliases, because aliases would leave the old misleading names in place.

Every reference has to move along with the types. That includes `ThemeStyle.colorScheme`, the `extractCrossPageQuestions` calls, `ChatCompletionClient.Companion`, its config field and constructor, and probably more sites I still need to check. Local names like `resultHolder` can stay. A test should confirm that behavior is unchanged: `CancellationException` is still rethrown, other errors still produce the error result, and the request body for completions is built the same way.